DriverCalcApiRequest no longer builds against the updated sync layer: its override of processConvertedValues and its ModelChanges.Builder use no longer match the surrounding API. It needs to compile again while still dropping DriverCalc entries whose driver history cannot be resolved.

Right now processConvertedValues takes a MutableList<DriverCalc> and walks it with an explicit iterator so it can remove entries when the dependent IDriverHistory is missing locally and cannot be fetched from the server. The base OkHttpApiRequest signature probably now takes a read-only List, so the override no longer matches. ModelChanges.Builder probably became generic, so the bare constructor call can't infer a type. I'll change the parameter to List, cast it to MutableList to keep the iterator-based removal, and build the builder as ModelChanges.Builder<IDriverHistory>.

I'm keeping the cast rather than building and returning a filtered copy. The method returns nothing, so callers probably rely on the list being pruned in place. Changing that contract would mean touching every request class. The cast only works if the caller really passes a mutable list. If it is ever a read-only list, removal would fail at runtime, so I need to check the call site in the base class. A test should cover two things: a DriverCalc whose driverHistoryId resolves stays in the list, and one whose history can't be found either locally or on the server is dropped from the same list instance.